The AI beauty screen is out of step with its base fragment and helpers. The background apply task finishes through an unclear accessor rather than a readable entry point into the base apply. The subscribe page opens on a load failure instead of when a reward video is requested. The purchase dialog is built with a message call the builder no longer takes. The fragment should compile against the current base class and dialog builder, and open the subscription at the right moment.

Right now `AiBeautyApplyTask` blends off the UI thread. It then hops back onto the UI thread, dismisses the waiting dialog and calls `AiBeautyFragment.access$18500`, an accessor whose name says nothing. The fragment's own `applyEdit` is overridden, so the task needs a package-visible way to reach the base `applyEdit` directly. I'll add a small final method that only calls `super.applyEdit()` and point the task at it. Reusing `applyEdit` would re-enter the override and likely loop back into the blend.

The subscription hook sits in the wrong place. `onLoadFailed` calls super and then `GoFunctionUtils.openSubscribeWithSource(activity, "AI美颜")`. The `onRewardVideoRequested` override only forwards to super, and the filter-state branch for codes 3 and 2 calls it. I'll move the subscribe call into the `onRewardVideoRequested` override. I'll give the code-3/2 branch its own protected, non-overriding `onPurchaseRequested` hook. It is empty here, and I still need to check whether a subclass fills it in. This keeps the branch from triggering the subscribe page directly.

The dialog builder's `setMessageRes` gives way to `setDescription` with a resolved string, so I'll pass `getString` on the same resource. A test should pin down three things. After the task runs, the base apply runs exactly once on the UI thread. A reward-video request opens the subscribe page with the "AI美颜" source. A load failure no longer does.